The stream player screen still runs on its own layer of helper wrappers: a component holder, click observables, scheduler wrappers, a hand-cast observer type and a numeric layout id. The neighbouring player, movie and catalog screens are moving onto the app's standard component, RxJava 3, RxBinding and the ExoPlayer-based player. Because of this the stream player no longer fits the shared player interfaces and presenter API. It also has no way to be opened with a list of streams and a starting position. It should integrate like the other player screens so it builds and works again.

Today the fragment gets its dependencies by hand from `AppComponentHolder.get().component()`. It pulls the cast wrapper from a provider and throws the result away. It builds `StreamPlayerPresenter()` with no arguments, and nothing tells the presenter which streams to play or where to start. Clicks go through `ClickObservable`, the timer goes through `RxObservable`/`RxSchedulers`/`MainThreadSchedulers` and is cast to `CallbackObserver`, and every subscription passes `RxFunctions.onErrorMissing` and `emptyAction`. The layout is referenced as 2131624037. The sibling `PlayerFragment` and `MovieFragment` now build their presenters from arguments and call `App.instance.appComponent.inject(...)`, so this screen should follow the same shape.

I will move to `App.instance.appComponent.inject(this)` in `onViewCreated`. That makes `imageLoader` an `IImageLoader<ImageView>` and adds a `castWrapper` field. `userAgent` and `okHttpClient` still have to be filled by the same injection. I still need to check that the component declares inject methods for this fragment and for the presenter, and that it exposes `imageLoaderProvider`, which the poster adapter keeps using. The presenter is built with `AndroidSchedulers.mainThread()`, the streams list and the start index read from the arguments, and then injected. To fill those arguments, I'll add a factory on the companion that puts an `ArrayList` of `Stream` and an int into a bundle. Callers that create the fragment probably need updating, and `Stream` has to be serializable for this to work.

The player becomes `ExoVideoPlayer`, so its callbacks change names. `onReady`, `onError`, `onBuffering` and `onCompleted` become `readyListener`, `errorListener`, `bufferingListener` and `completionListener`. What was `onProgress` hooks onto `preparedListener` and still calls `handleProgress`; I should confirm that this is the event I want. The presenter now exposes `playerState` rather than `state`, and the "ready" value is `PlayerState.PREPARED`. In local mode the ready callback auto-plays only from PREPARED and otherwise pauses. In remote mode it re-enables `buttonFirst` and pauses unless the state is PLAYING.

The PiP contract now asks for `aspectRatio`, so I rename the override. The player no longer hands back a ratio, so I compute it from `exoPlayer?.videoSize`: width times `pixelWidthHeightRatio`, divided by height. When the height is not above zero or there is no ExoPlayer, the result is null, which avoids dividing by zero. The ratio is then scaled to thousandths and truncated into a `Rational` as before.

In the layout binding, `controlsLayout` becomes `coordinatorLayout` and `rootLayout` becomes `root`. `BaseKey.consumeControlsTouch` turns into a touch listener on `coordinatorLayout` that returns true. I need to check that this listener does not starve the `touchObservable` subscription on the same view, which routes to `handleTouch`. That depends on how `InterceptingCoordinatorLayout` emits touches. The timer becomes `Observable.interval(1, 1, SECONDS, Schedulers.computation())` observed on the main thread, held as a plain `Disposable` and disposed in `onDestroyView`. The click handlers switch to RxBinding's `clicks()`. Subscriptions that pass only `onNext` send any error to the global RxJava handler instead of the old explicit one. For clicks and the interval, that should not happen in practice.

Tests should pin down a few things. The factory's arguments should round-trip into the presenter. The aspect ratio should come out as 1777/1000 for a 1.7777 video, and as null for zero height or a missing player. PiP should be allowed only when the view exists, the screen is local, the state is PLAYING and the player view is visible. The ready callback should play from PREPARED and pause otherwise.